Model tests that run in one JVM leak weather state into each other. The weather manager is a process-wide singleton, so its cache records, running load tasks and request history survive from one test to the next. A later test then gets answers or suppressed requests left by an earlier one, and the clock it sets may be earlier or later than the one that produced them. The retry test's request counts are the kind of result this throws off. Each test, and each Robolectric application start, should begin with a fresh weather manager, as a first use in a new process would.

Today the test application's onCreate only clears the listeners on WeatherManager.geti().onWeatherTaskFinish when a host already exists. That drops the old host's weather listener but keeps everything else the manager holds. The plain model tests go through ModelTestEnv's constructor and do nothing about the manager at all. Because the JVM keeps statics between tests, the cache, the load tasks and the request history from the previous test keep answering.

WeatherManager's instance is held in a Kotlin lazy delegate, instance$delegate, which appears to be a synchronized lazy with an initializer and a _value field. I don't want a test-only reset method inside the production class. So the approach is to put the lazy back into its uninitialized state by reflection. That means setting _value to UNINITIALIZED_VALUE.INSTANCE and giving it a new initializer that builds a WeatherManager through its private no-arg constructor. The next geti() then creates a fresh manager, exactly as a new process would, and no stale instance is kept around. This relies on those field names staying as they are. If they change, the reflection throws, and I turn that into an IllegalStateException so a test fails loudly instead of running on old state.

I put this in a public static method on ModelTestEnv. The env constructor calls it first, and TestYoWindowApplication.onCreate calls it in place of the removeAll, which also lets that file drop its WeatherManager import. Once each test starts clean, WeatherUpdaterRetryTest shows a timing detail. The server counts a request before it answers, and the error is recorded only when the app reads the answer. So after each awaited request, the test should wait until findWeatherTask for the location's "current" task returns null before it advances the clock. The assertions on request counts across the retry pauses then pin down that no earlier test's history is involved.